Many response handlers across the app test the server's success status by comparing `ok` against a bare literal `1`. That is hard to read and easy to get wrong in one place. Each success check should refer to a single named success code.

In the rocket handler of SpeedListFragment, `response.ok == 1` applies the rocket via `setRocket` and caches `response.rocket` in the list response. `ok == 2` offers a purchase, and any other value is ignored. The same magic `1` is repeated in many other handlers: install reporting, password login, evaluation, gift sending, wish gifts, video deletion, city change and profile edit. Nothing ties these checks to one definition, so a reader has to trust each comment about what `1` means.

I'll compare against `HttpRespondCode.OK` from the okhttp utils package and add the import in each file. This assumes that constant equals 1; I still need to confirm that, because otherwise every success branch changes. I'll leave the `ok == 2` purchase branch as a literal, since it isn't a generic success code. Other call sites not covered here probably need the same treatment. A test should check that `ok` of 1 still applies the rocket and that 2 still offers the purchase.